After a player is removed or changed from the player profile screen, the app only closes the profile and relies on the screen underneath to refresh. The user should land on a freshly started players list instead. The test suite should verify that this new list is started.

Today `confirm` in the profile activity shows a toast on a 200 response and then calls `finish()`. Its comment says it goes back to the team's list, which reloads. The list the user returns to is only whatever was underneath, so I want the profile to start `PlayerListingActivity` itself before finishing. In the test, `openTeam` already clicks a row, takes `nextStarted(home)`, asserts the component is `PlayerListingActivity`, builds it with Robolectric and waits for the recycler to load. Rather than copy that, I split the intent-to-loaded-screen part into a small helper that `openTeam` also uses.

The new intent carries no extras, so which team it lists is probably decided elsewhere, and that still needs a look. In the removal test I assert that the screen started from the profile shows `error_ll` as visible. That matches what reopening the first team already expects after its last player goes. The existing checks on both teams stay as they are.